Robolectric tests that load images fail or misbehave once several tests run in the same process. Picasso's shared instance stays tied to the first test's application and threads. Each test should get a fresh image loader so results don't depend on test order.

AppTestBase sets up process-wide state once per class in its @BeforeClass method: it allows HTTP PATCH, runs Retrofit on the main thread and starts the stub backend. Picasso, though, keeps its own singleton for the whole JVM. Robolectric builds a new Application and main looper for every test, so the first test's Picasso keeps pointing at a dead context and executor threads. The new tests for offers, notifications, the More tab and profile photos probably load images, which would make them depend on that stale state. Picasso doesn't expose a clean reset, and its instance cannot be replaced once it has been created, so I plan to clear the private static field "singleton" through reflection.

This has to happen in a @Before method, not in @BeforeClass, because a new Application comes with each test method, not each class. The next Picasso.get() then builds against the current test's context. One thing to check is that the field name holds for the Picasso version in use. A test should run two image-loading tests in a row and check that the second still shows its image.